Deep links handled by the second route class, and by the other deep-link subclasses, can resolve to the wrong destination. Path segments are parsed while the base link is still being built, before the subclass has stored the settings that parsing depends on. Navigation also accepts only our own base activity, so a plain AndroidX fragment activity cannot open these links. This class should also follow the reworked router: the trailing flag arguments are gone and several screen entry points have new names. The goal is that every route resolves correctly and opens the intended screen.

Right now the `DeepLink` base constructor stores the uri, sets `type` to `DestinationType.NONE`, creates the params map and then immediately calls `parseSegments` on the uri's path segments. That is a virtual call made from a superclass constructor. In Java the subclass body hasn't run yet, so fields like `kind` in `DeepLinkRoute`, `routeType` and `payload` in `DestinationHandler`, and `skipLoginRedirect` here still hold their defaults while parsing happens. Any `parseSegments` that branches on them picks the wrong path, and `navigate` then switches on a `type` ordinal computed from bad state.

I plan to keep the base constructor minimal and move segment parsing into a protected final helper that each subclass calls as the last line of its own constructor. The other option the code points toward is passing the discriminator up through `super(...)`. That would force the base class to know about every subclass's fields, so I prefer the explicit call. The cost is that every constructor has to remember it. `DestinationHandler` has two constructors, including the one that builds a `UriPathFunction` payload, and both need the call, as do `DeepLinkRoute` and `DeepLinkRoute2`. If a subclass forgets, its type stays `NONE` and no exception is thrown, so I need to check every subclass.

The abstract `navigate` changes to take a `FragmentActivity`, and this override follows. The `Intrinsics.f` null check and the `instanceof MainActivity` branch keep working with the wider type. The router calls also need updating. Login becomes the two-argument `openLogin`. Case 29 opens the member center. Case 32 goes through `openShoppingMoney`. Case 33 goes through `openBabyEdit`, which no longer takes the router instance. Cases 35 and 36 keep their 0 and 1 index and go through `openTrackedLogin`. The many `openUrl` callers elsewhere lose their trailing int, and `Navigator` delegates to `openUrl` directly. Case 37 still passes 16 to `openOrder`, so I need to confirm that overload still exists with that argument.

For tests, I'd build `DeepLinkRoute2` and `DeepLinkRoute` from sample uris and check that the resolved type matches the path for each `kind`. I'd do the same for both `DestinationHandler` constructors. On the navigation side, the login-gated cases should route to the target when logged in, call `openLogin` when logged out, and do nothing when logged out with `skipLoginRedirect` set. A case-34 link should always open login. Case 37 has no skip check, so it should open login whenever the user is logged out.